When the launcher starts, the splash screen is installed but nothing handles its exit, so the hand-over from the splash icon to the language screen is not animated. We want the splash screen's exit animation to hand the icon over to the language screen and then remove the splash screen cleanly, once it is no longer needed.

Right now LauncherActivity.onCreate calls SplashScreen.installSplashScreen(this) and does nothing more, so the library runs its default exit. LauncherPostRunnable is already the runnable that is meant to finish that job, but it holds an ArrayDequeBuffer and, for variants 0 and 1, casts buffer.holder to DbHolder and calls refresh(). Its default variant posts a variant-1 copy through getRootView().postOnAnimation. None of that touches the splash screen, so it can't close it. I'll register LanguageScreenAnimator as the exit-animation listener on the SplashScreen that installSplashScreen returns, passing true and the activity. I'll change LauncherPostRunnable so it holds the SplashScreenViewProvider the listener receives. Variants 0 and 1 then call remove() on it. The default variant posts to getView().postOnAnimation, so removal waits until after the current frame and doesn't cut the hand-over short.

I keep the runnable and its variant switch instead of calling remove() straight from the listener. That way the listener can pick between removing at once and deferring one frame. The unused LauncherActivity.instance reads stay as they are. LanguageScreenAnimator is also merged with firebase-messaging's proxy-retention preference class, but the constructor I call takes three arguments, so it cannot land on that class's (Context, boolean) one. A test should check that the provider's remove() is called exactly once for each variant. For the deferred variant, it should check that nothing is removed until the posted frame runs.